The step-length calculation decides male versus female by comparing the stored sex value against a bare 0. The same magic number is repeated in other screens. The check should read by meaning, so a reader can tell which sex gets the 0.415 factor without having to know the storage encoding.

Right now getStepLenght returns 0.415 × height / 100000 when sex == 0 and 0.412 × height / 100000 for any other value. It converts centimetres to kilometres. Nothing is wrong with the arithmetic. The problem is that "0 means male" lives only in the comment and in other screens that repeat the same literal. The rank list chooses the boy icon on Constant.getSex() == 0, and the profile screen maps 0 to R.string.male. I want every one of these places to compare against a named Constant.MALE, so SportUtils needs an import of the project's Constant class.

The named constant must keep the value 0. The profile screen stores the dialog's `which` index as the sex string, so stored data and that choice index already depend on 0. Only the meaning is renamed. Behaviour stays identical, including the fallback: any non-male value, unknown values included, still gets 0.412. A test should pin down that 170 cm with Constant.MALE yields about 0.0007055 km, and that a non-male value yields the 0.412 result.